The group activity status label resolves its text colours through the per-resource getColor extension on colour ids. Elsewhere in the group screens, helpers such as the UI handler are being folded into a single AppContext entry point. This view should resolve its grey (stopped or followed) and blue (not followed) colours through that same entry point, with no change in how the label looks or behaves.

Today GroupActStatusTextView picks its look from the activity's state. A stopped activity gets the e5e5e5 background, colour color767676, no icon and the text "已结束". A running one that is followed gets the same background and grey, plus the group_act_dag_ic icon. One that is not followed gets the 0486fa border, color0486FA and the ic_group_act_xingx icon. Every colour goes through the getColor extension imported from unnamed. Alongside this, the group guide share view is moving from UiHandler.removeCallbacks to AppContext.removeCallbacks, so AppContext is probably becoming the one place for context-backed helpers. I'll switch the three setTextColor calls to AppContext.getColor(...) and swap the import.

The import swap is a plain substitution, so backgrounds, icons, text and click handling stay as they are. The stopped branch still gets its empty handler. Before I drop the old extension anywhere, I need to check that AppContext really exposes a getColor that takes a resource id. I also need to find other callers of the extension, since removing or keeping it affects other files. A test, or a quick visual check, should confirm that each of the three states still shows the same resolved colour: grey for stopped and for followed, blue for not followed.